The general-purpose doubly linked list in the `unnamed` package is called `CommandMenu2`. The name suggests a menu type, but the class holds menu commands, canvas items, wrapped text lines, navigation history and per-contact email lists. Code that groups contact addresses by id therefore reads as if it were building menus, which misleads anyone reading it. The class should get a name that says what it is. The rename must go through every user in one go so the build stays consistent, and behaviour must not change.

The class's own doc comment calls it a doubly linked list of objects: menu commands, canvas items, text lines. It exposes `size`, `head`, `tail`, `add`, `remove` and `copy`. `ListNode`'s comment calls itself a node of a `CommandMenu2` list. In this client class, the contact lookup code builds a `Hashtable` keyed by contact id, with one list of `CheckableItem` addresses per id. It then walks each list via `head` and `next` to fill in the display name. Nothing there has to do with menus, so the name is the problem, not the logic. I'm renaming the type to `ObjectList` because that matches its documented purpose. Adding a wrapper or subclass would leave the misleading name in place and add a second type for the same thing.

This is a pure rename. In this file that means changing the import, the `new CommandMenu2()` constructions, and the casts on values pulled from the result tables. The loops over `ListNode` stay the same, as do the null check on `tmp` and the single-contact branch that builds one list and puts it under its id. The same type is used in many other places, and each must switch in the same change. Those include `ListItem.getCommands` and its override in `TextInputItem`, `TextFonts.wrapText`, `HttpClient.httpGetWithListener`, `FileBrowser` history, the `menuCommands` fields in the canvases, and `TextSearchForm`, which casts the values of these same contact results. A missed cast would not compile, because the old name would no longer name any type. So I'll search the whole project for the old name, including comments such as the one in `ListNode`.

No behaviour changes, so existing tests should pass as they are. What is worth checking is that contact lookups still return one list per id with the name filled in, and that search results still flatten correctly. Those are the paths that depend on the casts agreeing.